The Compose restart lambdas in the chat and auth screens compute the changed-flags argument for recomposition through an unclear helper, K.d_2.T, instead of the Compose runtime's own routine. We want every one of these lambdas to use the runtime's standard changed-flags update. That way recomposition behaves as the Compose runtime expects, and the code reads plainly as Compose glue and not as an opaque call.

ComposeLambdaWithArg switches on kind. Kind 0 calls AuthScreenKt.UpdateStateContent, kind 1 calls ChatMessageComposablesKt.SystemMessage, and everything else calls ChatTheme.ThemedContent. Each call passes the stored payload cast to the type it needs, plus the composer, plus K.d_2.T(this.flags | 1). What K.d_2.T does is unclear from its name. Its place in the call matches the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, which prepares the changed bitmask for a restarted group. I'll call that function directly and import androidx.compose.runtime.RecomposeScopeImplKt. I'll keep the `| 1` on the stored flags, the payload casts, and the ignored incoming argument exactly as they are.

I'm not rewriting only this class. ComposeLambda, TextFieldRenderer, ConversaContent, ScreenLambda, LongTextRenderer, ChatItemRenderer, DialogContentRenderer and more all use the same helper, so they change together. Afterwards I still need to check whether anything else calls K.d_2.T before deciding it can go. The casts carry their own risk: a mismatched kind and payload throws ClassCastException, but that does not change here. A test should recompose each kind and assert that the composable receives updateChangedFlags(flags | 1). It should also confirm that recomposition after a state change still redraws correctly.